The document pages integration tests cover checking in through the ordinary upload form, but not the drop area of the "Upload: Standard Document" page. There, a user drags files in, the browser posts each one to the content proxy, and the page receives the temporary file's token. That whole path is untested. Separately, the packaged-search check-out test sends the document's dID and dDocName straight from the model, not from the search frame the user actually picks from. The tests should exercise drag-and-drop upload end to end, and should take the check-out selection from the frame's row.

Right now the suite drives folder pages by posting client events with the page helpers `press`, `post`, `field`, `titled`, `download` and `select`. The packaged-search test opens wccmain, clicks `glb:clPackagedSearch`, and posts `selectDocument` to `pglpsintg:event`. It fills in `revision.getDID()` and `revision.getDDocName()` itself. That proves the server handles the event. It does not prove the search frame offers a row that carries those values, so a broken frame would go unnoticed.

For that test I want to read the values from the frame. I'll cast the `psFrame` element to an `HtmlInlineFrame` and take its enclosed page. Then I'll find the row whose cell equals the document name, using an XPath over `tr[td=...]`, and post its `data-did` and `data-ddocname` attributes. That needs an `HtmlInlineFrame` import. It also depends on the frame's page rendering rows with those attributes. I should still check whether that page already does this or needs a change elsewhere. If the row is missing, the XPath returns null and the test fails on the attribute read. That is an acceptable failure signal.

For drag and drop, I'll replay what the drop area's script does instead of simulating a real drop. HtmlUnit can't produce one anyway. The test signs in as alice, creates a library, and presses "Upload: Standard Document". It then posts `handleDropEvent` with `pglDropZone:json.wccFiles`, a JSON array giving the name, type and size of one file.

Next it sends the bytes as a raw POST to `/wccproxy/u?complete=true`, with the `X-WCC-Requested-With: XMLHttpRequest` header the script would add. The body is built as an ISO-8859-1 string so each byte goes across unchanged. I'll pull the token out of the response with a regex on `"Token" : "..."` and assert that it was found. The exact spacing in that pattern has to match the proxy's JSON output, so I should confirm it.

After that the test posts `updateProgress` with index 0, progress 100, the token and the file name. That tells the page the upload is finished. It fills in Title and Security Group and submits with `ciUpldBtn`.

The title gets a `System.nanoTime()` suffix, so `titled` finds exactly this revision. The test then downloads it through `glDocDownload` and asserts the bytes are identical to what was dropped. That pins the whole chain: the drop event, the proxy upload, the token handoff and the check-in.

The size in the JSON is `dropped.length`, so it stays consistent with the body. I'll cover one file only. Several dropped files would need one index per file, and that is a case for a later test.